The shared coroutine helpers for the purchase, payment, PIN sign-in and transfer screens no longer fit the fragments and view models they work with. They call network and session methods on each fragment's screen view model rather than on the account session, they record order status through preferences, they expect the wrong category holder, and they build a client with an old helper. Worse, the prepaid-postpaid purchase sends the same request as the omni purchase, so bills are not ordered correctly. These flows must build again, reach the right endpoints, and keep their current error reporting.

Today the helpers that take a fragment reach into `fragment.viewModel` for their session and network calls. That covers submitting a transaction payment, fetching the auth token, submitting purchases, saving a PIN reset, confirming Gmail, PIN and OTP sign-ins, validating a transfer, checking whether omni is enabled, and reporting errors through `showError`. The same object also gets `accessToken`, `sessionId` and `customer` written onto it after a successful sign-in. The purchase handlers write the order state through `fragment.prefs.setState(0)`. `loadCategories` takes a `CategoryViewModel`. `savePreference` builds its client with `createRetrofit`. `openOperatorPurchase` calls `operatorViewModel.selectOperator(fragment.viewModel, …)`.

The fragments now split these roles. The session and its requests live in `AccountRepository`, which the fragments expose as `accountRepository`, and it now carries `submitPayment`, `submitPurchase`, `submitPostpaidPurchase`, `savePinReset`, `confirmCustomerGmail`, `confirmPin` and `confirmCustomerOtp`. `SignPinFragment` gains `showPinError`, `errorMessage` and `onLoginSuccess`, which these helpers already call. The categories belong to `DataSource`, and the last order's status moves to the operator-side view model through a `setState` method. So I am retargeting calls rather than changing logic. Session and network work goes to `fragment.accountRepository`, status and product loading go to `fragment.viewModel`, and `loadCategories` takes a `DataSource`. I am not adding forwarding methods on each screen view model. That would keep two owners for the session fields, and a token written on one would go stale on the other.

There is one real behaviour fix. `submitPostpaidPurchase` currently makes the same `submitPurchase` call as `submitOmniPurchase`, so a prepaid-postpaid bill goes out as an omni order. The repository now has separate methods: `submitPurchase` posts to the omni order and `submitPostpaidPurchase` posts to the prabayar-postpaid order, with the same `{invoice, no_pelanggan, pin}` body. The postpaid handler has to call the postpaid one. The repository methods still take an authorization argument but do not use it; I leave that as is for now.

Some details need care. `submitPayment` takes its arguments as code, status, amount and maps them onto the `{transaction}/{id}` path as status then code, which the existing comment warns about, so I keep the call order exactly. In `verifySignPin`, missing `access_token` and `session_id` still become empty strings while `customer` stays raw JSON text or null. In the confirm branch, the PIN must still be set on `userInfo` before `saveClient`. Every branch's failure still reports under "POST:/auth/login/verify", and the other helpers keep their endpoint labels. The `!!` on the toolbar lookup in `openOperatorPurchase` does not change what a missing toolbar does, since `setTitle` on a null lookup already fails right away; that view should always be there.

`savePreference` switches to `ApiClientFactory.create` with the same base URL, token and flag. `openOperatorPurchase` now loads products through `fragment.viewModel.loadProducts(fragment.accountRepository, requestPayload)`; I still need to check that this method exists with that signature. I also need to confirm that `PurchasePrabayarPostpaidFragment`'s `viewModel` really is the type that gained `setState`, and that every fragment type named here exposes `accountRepository`.

For tests, I want to pin down that the postpaid handler hits the prabayar-postpaid order and never the omni one, with the body fields named as above. A payment should post to the status-then-code path with `amount` in the body. After a successful reset or Gmail sign-in the three session fields should land on the repository, with an empty string for missing tokens, and `saveClient` should be called only on the confirm and OTP paths. Finally, a thrown exception in any branch should hide the loading sheet and report the expected endpoint string.